Four placeholder screens (homework list, textbook reading, morning/evening listening, textbook practice) each repeat the same setup: an empty text view under a title bar, differing only in the title. Each screen should state just its title so the shared behaviour lives in one place.

Right now HomeWorkListAcitvity extends BaseActivity and carries its own onCreate, which calls setTitledContent with a fresh TextView. It also has its own initTitleBar, which calls setTitleText("作业"). ReadActivity, DetailActivity and PracticeUnitActivity hold the same two overrides, word for word apart from the title string. I am pulling that body into a shared base class under the base package. It extends BaseActivity, keeps onCreate and initTitleBar as they are, and takes the title through a protected constructor. Each screen then becomes a public no-argument constructor that passes its title up. Android still needs that no-argument constructor to instantiate the activity. I prefer this to an abstract getTitle() hook because the title is fixed per class.

One edge case matters. initTitleBar probably runs from BaseActivity's lifecycle code, not from its constructor. Because of that, the final title field is already set by the time it is read, but that is worth confirming in BaseActivity. The package name and the misspelled class name stay unchanged, so manifest entries and intents keep working. A test should check that each of the four screens still shows its exact title with an empty text body.